Two AAR dependencies that happen to share a file name, such as two com.daimajia libraries both shipped as library-2.4.aar, get extracted into the same working directory and share one marker. One library's resources are therefore lost or overwritten. Each AAR should be extracted separately so every library's resources get compiled.

Right now each AAR gets a name made by stripping ".aar" from its file name. That name is used both for the extraction directory under `work` and for the marker under META-INF/aars-extracted in `classes`. Maven-style artifact names are only unique within a group. So when two artifacts from different groups share an artifactId and version, they collapse to the same name. The second one never gets unpacked because the marker already exists. So its resources go missing from the -S arguments and the package set.

I'll prefix the name with the group's last segment. In a repository layout the AAR sits at group/artifact/version/file, so going up three parents from the AAR path reaches that segment. That keeps names short and readable, where the full group path would be much longer. It still collides if two groups end in the same segment and also share an artifact and version. That seems unlikely, but it's worth noting. Old markers under the previous names will simply be ignored, and the AARs get re-extracted once. A test should pin down that two same-named AARs under different groups end up in distinct directories with distinct markers.